Tidy up the AntiFall plugin class. It has a redundant cast around the configured region list, and in a couple of places it uses fully qualified type names where the short names already serve. The aim is cleaner, easier-to-read code with no change in behaviour.

In onEnable the region list comes from config.getStringList("Regions") and is then cast to List<String>, which is what that method already returns. The cast adds nothing and probably draws an unchecked-style warning. In the fall-damage handler, the location is typed as org.bukkit.Location. The RegionManager(World) accessor returns com.sk89q.worldguard.protection.managers.RegionManager. Yet the same file already uses the short RegionManager type for a local variable, so that import is present. I still need to check that Location is imported, or add the import, before dropping its qualifier.

This is purely cosmetic. Nothing in the region-pruning loop, the damage check or the accessor's body changes. I'll keep the oddly capitalised method name RegionManager as it is, since callers may depend on it, and renaming it is a separate concern. The main edge case is a name clash: if some other Location or RegionManager type were imported, the short names would resolve differently, so I'll confirm the imports. A compile plus a quick manual fall test inside a configured region is enough; no new test is needed.